In the sign-details screen, each place that reads a `SignDetails` item from `signDetaisList` gives its local variable a different, inconsistently spelled name: `signgetDetailsinfvo`, `signdetailsvo` and `signdetailsinfvo`. They look like typos, mix casing styles and make the code harder to read, search and maintain. I want the list-click handler, the adapter's view binding and the per-row button click handler to use one clear, consistently named local for the item, with no change in behaviour.

In `SignDetailsActivity`, three spots fetch a `SignDetails` from `signDetaisList` and read its fields. The `onItemClick` listener calls it `signgetDetailsinfvo` and reads `deliverCode`, `merchantName` and `merchantId` to fill an `Intent` for `SignGetActivity`. The adapter's view-building code calls it `signdetailsvo` and copies `formcode`, `deliverCode`, `merchantName`, `waybillType`, `goodsNum` and `receiveBy` into the row's text views. The button's `onClick` calls it `signdetailsinfvo` and reads the same three fields as the item click. None of these names means anything beyond "a sign details value", and the spellings differ only by stray letters and casing, so a reader has to check that they are the same kind of thing.

I plan to name all three `signDetails`, which matches the type and reads cleanly. The one thing to check is scope. The adapter's local is `final` and still in scope when the anonymous `View.OnClickListener` is declared, so a local called `signDetails` inside `onClick` would shadow it. I still think that is fine. Java lets a local in an anonymous class body shadow an enclosing local. The inner lookup re-fetches `signDetaisList.get(position)`, exactly as it does now, so the values it reads do not change. I could instead drop the inner lookup and use the captured outer variable, but that would change when the list is read (at bind time rather than at click time). This is meant to be a pure rename, so I keep the re-fetch.

I am leaving other odd spellings alone, such as `signDetaisList`, `delverCode` and the capitalised `MerchantName` and `MerchantId`. The `"delverCode"` intent key is a string that `SignGetActivity` probably reads, so changing it would need changes on both sides. No other file refers to these locals. A test only needs to confirm that the item click and the button click still start `SignGetActivity` with the same extras, and that rows still show the same text.